The callback names on the conversation-list and user-list listeners do not match what fires them. A tap on a tab arrives as `setCount`, a long press as `onChatChanged`, a deny tap as `onChannelUpdate`, and a tab removal as `onTopic`. On the user list, a click arrives as `onUserLeft` and a long press as `onUserJoined`. This misleads anyone reading or implementing these listeners. The callbacks should be named for the user action that triggers them.

Today `TabsActivity` implements the `ChatsiCallbacks` methods, and `TabsAdapter` calls them. A row click calls `setCount(position)`, and the activity then broadcasts "broadcast.chat.select" and closes. A long press calls `onChatChanged`, which opens a dialog. The deny button calls `onChannelUpdate(name, topic)`. `closeTab` calls `onTopic(name)`. The parameter names make it worse: a position called `count`, and a topic called `m`. None of the bodies is wrong. Only the names lie. I want names tied to the triggering gesture, namely `onTabSelected`, `onTabLongClick`, `onQueryDenied` and `onTabClosed`, and not names describing data. The broadcast actions and the bodies stay as they are.

This is a pure rename, so every implementer and caller has to move together. That covers the interface and its doc comment, the adapter call sites, and this activity. The same fix applies to `UserListener`: `onUserLeft` becomes `onUserClick` and `onUserJoined` becomes `onUserLongClick`, updated in `UserListAdapter` and `UsersActivity`. I need to map these carefully, because the old names are crossed: the click handler calls `onUserLeft` and the long-press handler calls `onUserJoined`. A test should check that a tap broadcasts the select intent with the position. It should also check that a long press still consumes the event and opens the dialog, and that removing a tab still triggers the remove broadcast without reloading the list.